When a video folder scan takes longer than the one-second empty check, the screen stays on the "no data" view even after folders are found. The list must update and hide the empty view whenever the scan finishes, however long it takes.

Right now getVideoFolders hands back foldersList at once, and that list is empty until the async completion callback adds the contents of listFolder. liveListFolder is created already holding an empty ArrayList and is never set again. So any observer sees only that initial empty list. A caller that checks after a fixed delay sees nothing too if the scan is slow. The audio test shows this: it holds the query past 1100 ms and expects the empty view to go away once the scan releases. The fix is to set liveListFolder.value to foldersList at the end of the completion callback. It gets the list getVideoFolders returned, now filled.

I also drop the initial empty value. An observer's first emission should then mean the scan is finished, not "nothing found yet". Polling the returned list with a delay, as the code invites, stays racy, so I avoid it. The same pattern goes into the image, audio and list view models. Their callers probably need to observe the LiveData and toggle the empty view from it, which still needs a look. A test should pin down that folders found after the one-second mark still fill the adapter and hide rl_no_data.